Callers across the app reach the analytics helper in several shapes: through an instance or tracker accessor, and with onEvent, logEvent or track instead of trackEvent. The Analytics object only offers direct calls and trackEvent, so those call sites fail to compile. They should build and record events unchanged.

Analytics is a Kotlin object. It exposes preInit, trackEvent, setDebugLogEnabled and similar functions, and callers use them directly on the object. Other code, such as App calling Analytics.instance.init(this), expects an instance accessor. Other callers probably use the onEvent, logEvent or track names for recording an event. None of these exist today, so those sites break. The same style is being added to PageRouter with its own instance property, so I follow that pattern. I add instance and tracker as getters that return the object itself. I add onEvent, logEvent and track as one-line delegates to trackEvent, which keeps a single implementation and a single place for its exception handling.

Rewriting every caller would be the other option. That touches many files and fights the naming those files already use.

A test should check two things. Analytics.instance and Analytics.tracker must be the same object as Analytics. Each of the three aliases must end up in trackEvent with the same eventId.